When a pre-scroll carries the pager's offset back past zero, the connection reports the wrong consumed amount whenever the offset callback writes straight into the state. From an offset of -10 with a +30 delta, it should consume 10, not nothing, so scroll isn't lost.

In the branch where currentValue exceeds zero, the connection calls onOffsetChanged with 0 first. Only afterward does it read offsetState to compute consumed as 0 minus the stored offset. If the callback writes its argument into that same state, as a mutableStateOf-backed callback would, the read returns 0. That makes consumed 0 instead of 10 for a starting offset of -10 and a delta of +30. The delta is then passed on unconsumed even though the offset really did move. The existing comment already admits this only works while the state still holds -10.

The fix is to read the offset into consumed before invoking the callback. That way the value reflects what was held when the scroll began, whatever the callback does. I'll update the comment to match. The minOffset and in-range branches appear not to read the state after the callback, so they don't need touching. A test should build a connection whose callback writes into the state, start at -10, pre-scroll by +30, and expect Offset(0f, 10f).